Several integration test classes that run FM against PostgreSQL, start fmcli and the server in their own JVMs, and drive the UI over HTTP each carry their own copy of the same setup. Each one resets the database schema, builds a DIP_HOME, picks a free port, launches the JVM, waits for the ping, and keeps a cookie- and XSRF-aware HTTP client. The blueprints/diagnoses/debug test is one of them. These copies drift, and every fix has to be made several times. Each test should keep only the setup that is specific to it, and the shared mechanics should live in one place.

Today BlueprintsDiagnosesDebugTest does all of its own plumbing. It reads DKUINSTALLDIR into REPO. It builds the JDBC URL from FM_TEST_DB_URL, adding the fm role when no user is given, and drops and recreates the public schema. It deletes and rebuilds a DIP_HOME with the "-server" suffix through make-dip-home.sh and rewrites user-data.json to point at the test database. It grabs a free port with a ServerSocket and spawns FMInternalCLI and FMServerMain through a private java() helper that sets DIP_HOME, DKU_CLOUD_SIMULATOR and DKU_FMMAIN_PORT. It then polls /api/ping up to 120 times, logs in, and keeps a static CookieManager-backed HttpClient whose req() copies the dss_xsrf_token_ cookie into X-XSRF-TOKEN. LoginUsersApiKeysTest and TenantSetupJobsTest each hold almost the same code.

The cause is plain duplication. The fix is to move that machinery into a shared com.daltetra.fm.FMTestSupport, which the other test classes adopt at the same time. It offers a fresh server home by suffix, an fmcli runner whose result can be checked for success, a startServer that returns a Server exposing base() and close(), and a Browser that holds the cookie jar, adds the XSRF header, and offers login, get, post, request and send. ROOT replaces REPO. I could have pulled out an abstract base class instead. But these tests differ in what they do around the server: this one serves an image list, the security test needs LDAP, and the tenant test needs a license stub. A static support class with small objects fits better than inheritance and keeps the @BeforeAll methods readable.

What has to stay in this test is the part that is truly its own. I still flip autoRefreshInstanceImages to true in settings.json. I still start the loopback HttpServer serving resources/aws-instance-images.json, now read from FMTestSupport.ROOT. I still write dip.properties with the clouddata base URL and a zero initial fetch delay, and that has to happen before the server starts. So the order becomes: fresh home, edit config, fmcli initial-setup, start the server, create the Browser on server.base(), then assert that login returns 200. The old code also fetched /api/ui/get-configuration after logging in. I need to check that Browser.login does something equivalent, or that none of these tests rely on it.

A few call sites need care. The diagnosis zip is read as bytes, so it goes through browser.http.send with browser.request(...) instead of a string helper. The DELETE goes through browser.send(browser.request(...).DELETE()). The anonymous 403 check on /api/debug/dump-stacks must keep using a bare HttpClient with no cookies, now against server.base(). The shutdown hook turns from server.destroy() into server.close(), which may throw, so stopServer now declares throws Exception. The images host is still stopped there.

Some edge cases need a look. The home path still has to be returned to this test, because the diagnosis test checks that the zip file under diagnoses/ is gone and the debug test reads the auto-updated image file. freshServerHome must hand back that Path. It should also still reset the schema, or this class would inherit state from another class sharing fm_test. The free-port race from opening and then closing a ServerSocket is probably kept as it was inside the support class. That is fine as long as it is no worse.

The tests themselves should keep pinning the same behaviour. Blueprint deploys should yield the vn-My_fleet network, the duplicate-hostname message and the reuse refusal. The diagnosis run, list, zip entries and delete should behave as before. The debug endpoint should still need a session, and the image refresh should pick up the changed AMI. If they pass unchanged against the shared helper, the refactor has kept behaviour for this class.